The clock-record bean's Kotlin properties use capitalised names such as ClockResult and Location, which clash with Kotlin naming style at every call site. I want idiomatic lowerCamelCase property names, while the server's capitalised JSON keys still parse exactly as they do now.

Right now DayClock's constructor properties carry the same capitalised names as the JSON keys, so Gson maps them by plain field name. Renaming them to clockResult, clockTime, remark, imageUrl, clockType, isInRange and location would break that mapping and leave the fields at default or null values. So each renamed property gets a @SerializedName holding the old key. That is better than a global field-naming policy on the Gson instance, because other beans here, like PostRechargeBean's rechargeType, already use lowercase keys. ClockWay and IsFieldAudit stay as they are for now and keep working by field name. I should check that this bean is really parsed with Gson, since another parser would ignore the annotation.

Every caller that reads dayClock.ClockResult and the rest has to move to the new names. This includes adapters that consume DayRecordBean.clockList, which is being renamed in the same pass along with the sibling beans. A test should feed JSON with the capitalised keys and check that every renamed property is filled. It should also check that serialising the object back still writes the capitalised keys.